Integer preferences such as the app version and the stored city ID read back as 0 when they have never been set, so "never stored" cannot be told apart from a stored 0. An unset integer preference should read as null, matching how the type is already declared nullable.

The shared int helper in PreferenceStore builds its delegate with a default of 0. The delegate returns that default whenever the key is missing from the preferences, and setting null removes the key. So an Int? property like appVersion or the "cityID" one can never actually read null: a fresh install or a cleared value looks like 0. Passing null as the default fixes this at the one place every int pref is created. I prefer that to per-property defaults or sentinel checks in callers. Callers that compared against 0 to mean "unset" probably need a look, since they will now see null.

The settings properties are also being renamed, isGrid to isGridPref and oldCityId to cityIdPref, so the observer loop that posts the grid flag to each view model's isGridLiveData must read isGridPref. A test should check that a fresh store reads null for an int pref, a stored 0 reads back as 0, and setting null reads null again.